In the navigation drawer adapter's bind method, the list element is held in a variable named `o` before it is cast to a menu model or a header. The name says nothing about what it holds. It should be renamed to something readable, with no change in how menus or headers are bound.

In `onBindViewHolder`, the adapter fetches the element at `position` from `navigationMenuList` into a local called `o`. It then casts that local to `NavMenuModel` when the holder is a `MenuViewHolder`, and to `Header` when it is a `HeaderViewHolder`. Only the name is a problem. A single-letter `o` hides that the value may be either kind of drawer entry. I'm renaming it to `item` because it is neutral between menu and header, and the casts already give each branch its specific name (`menu`, `header`).

This belongs with the naming cleanup in the surrounding code, such as `get` to `menuJson` and `jsonObject1` to `menuObject`. Behaviour must not move. The nullable `get` through `?.` and the two unsafe `as` casts stay exactly as they are. No test is needed beyond confirming the drawer still binds headers and menu items as before.